The apply-admin screen wires its buttons and network calls through short, unclear method names such as RxView.a(...).a(...).d(...), Schedulers.b() and AndroidSchedulers.a(). These are probably not the public RxJava 2 or RxBinding API, so the screen likely won't build against the real libraries, and nobody can tell from the code what each call does. The calls should use the libraries' real API: button taps ignored for 300 ms after a tap, admin and department-admin applications running off the main thread with results on it, and each subscription tracked so it can be disposed.

Right now every reactive chain in this activity goes through single-letter methods. The four button handlers, clickRecommendDeptAdmin, clickApplyDeptAdmin, clickApply and clickRecommend, do RxView.a(button).a(300, TimeUnit.MILLISECONDS).d(lambda). The two network paths, applyAdmin through ContactClientWrapper and applyDeptAdmin through the contact manager, do .b(Schedulers.b()).a(AndroidSchedulers.a()).c(new DisposableCompletableObserver ...) and hand the result to mCompositeSubscription.a(...) or subscriptions.a(...). The names are unclear, and I don't expect them to resolve against RxJava 2, RxAndroid or RxBinding 2. That is the problem: the code names methods the libraries don't declare.

I can recover what each call means from its argument types and where it sits in the chain. RxView.a(view) with a View argument is the click stream, so it becomes clicks. A following .a(300, TimeUnit.MILLISECONDS) is the first-tap throttle, throttleFirst, which drops repeat taps inside the window. The terminal .d(consumer) takes a lambda, so it is subscribe. On the Completable chains, the first .b(scheduler) is subscribeOn, the .a(scheduler) after it is observeOn, and .c(observer) returns the observer so it can go into a composite, so it is subscribeWith. Schedulers.b() goes where the work should run in the background, so it is Schedulers.io(), and AndroidSchedulers.a() is mainThread(). The container's .a(disposable) is add.

I am keeping this to a one-for-one mapping. I could move the buttons to plain setOnClickListener with a hand-rolled debounce, or pull the scheduler pair into a shared transformer like the RxTransformers.ioToWorkerTransformer() used elsewhere in the project. Either one changes threading or timing and makes the work harder to review. The goal is that every chain does what it already appears to do, only spelled in the real API. So I keep the 300 ms window, the io/main pairing, the observer classes and the lambda bodies as they are.

subscribeWith matters here. subscribe(observer) on a Completable returns void, so it can't be passed to add. subscribeWith returns the DisposableCompletableObserver itself, and that is a Disposable. That makes it the right terminal wherever the result goes into mCompositeSubscription or subscriptions. The click chains end in subscribe(consumer), which returns a Disposable. That Disposable isn't stored today, and I am not changing that as part of this work. The onComplete and onError bodies stay untouched. Only the thread they run on is now stated in words: the main thread.

This won't compile unless mCompositeSubscription and subscriptions are types with add(Disposable), most likely CompositeDisposable. I need to check their declarations, probably in this class or in SwipeBackActivity. The same pattern shows up across the contacts code: ContactsAdminHeaderMenu, MatchContactsActivity, InviteAdapter, AddressBookFragment and NewFriendsActivity all get the same mapping, including RxPermissions request and subscribe in MatchContactsActivity, AddressBookFragment and NewFriendsActivity. So I'll search the module for leftover .b(Schedulers.b()) and similar chains, so that no file still uses the old names.

Tests should pin down the behaviour the names now make clear. Two taps on the apply button inside 300 ms should start one action, and a tap after the window should start another. applyAdmin and applyDeptAdmin should subscribe on the io scheduler and deliver onComplete and onError on the main thread. I can check that with RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers. Disposing the composite before completion should stop the callbacks from firing. Beyond that, the module building cleanly is itself the first check.